The bridge tests for the web-backed screens each carry their own copy of the same logout and login-result checks. That covers the auction home page, the goods search page, the "mine" page and the index web screen. The copies are about ten lines apiece and differ only in which activity receives the login result. Keeping them in step is tedious, and a fix made in one copy can easily be missed in another. I want these shared checks written once and used by every bridge test, and the assertions should stay the same.

Today each of these test classes drives the page's logOut itself. It calls logOut on the bridge, waits until SharedPreferencesUtil reports isLogin false, and asserts that token has been emptied. It then calls logOut a second time and waits until the WebView's last evaluated JavaScript is appLogOut('0'). The login-result test also repeats the same steps in every class. It stores loginMsg, calls goLogin, takes the next started intent and checks that it targets LoginActivity. Then it feeds RESULT_OK back to the host activity, idles, and checks that the page's loginMsg matches.

These three routines belong in BridgeTestCase next to the existing helpers such as checkLoginCalls. I'll name them logOutThroughPage, checkFailedLogOut and checkLoginResult. The login helper takes the host activity, the bridge method name (goLogin, or login where a copy has that) and the login message, because those are the only things that vary. The host differs per screen: main, results or screen. I am keeping the appLogOut "1" assertion, assertOpenedTab and the index screen's re-seeding of isLogin and token outside the helpers. Not every caller does the last two, and folding them in would force flags into the helpers.

In this file the inlined code becomes helper calls. The imports of Activity, LoginActivity and SharedPreferencesUtil then go unused here and should be dropped. Intent and WebView stay. The sibling test classes get the same treatment, and each file's imports need checking on its own; WebMineFragmentTest still uses SharedPreferencesUtil, for example. The tests should still assert exactly what they did before: the logout clears isLogin and token, a refused logout yields appLogOut('0'), and the page receives the stored login JSON after returning from the login screen.